The agent add form can be submitted without a level actually chosen. The level check only rejects the "Select Level" prompt at position zero. If the spinner reports no selection at all, the form goes through. The agent should be saved only when a real level is picked, and the user should be asked to select one otherwise.

Today the validation in Agent_Add compares levelspin.selectedItemPosition with zero using != for the submit condition and == for the "Please Select Level" toast. Position zero is the "Select Level" prompt, so that case is handled. But a spinner reports a negative position when nothing is selected, for example if its adapter is empty or not yet populated. A negative value passes the != 0 test, so SendLogin runs with no level. It also fails the == 0 test, so the user never sees the toast. I'd rather require the position to be strictly greater than zero and show the toast for anything at or below zero. That way both checks cover the same condition with no gaps between them. This is simpler than guarding the adapter state separately.

The two checks must stay exact complements, or a form could be neither accepted nor flagged. A test should pin down three cases. A negative position blocks submission and shows the toast. Position zero does the same. Position one, with all text fields filled, goes on to the network check.